The ImageHeaderParser interface in app.decode refers to Glide's nested image-type enum by its binary name, ImageHeaderParser$ImageType, in both its import and its return types. Java source cannot resolve that name, so the interface fails to compile. It needs to refer to the enum by its proper source name and build again.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType, and getType and getTypeFromBuffer both return ImageHeaderParser$ImageType. The dollar form is how the nested enum appears in class files. In source, javac looks for a top-level type literally named that, finds none, and stops. The fix is to import the nested type with a dot, ImageHeaderParser.ImageType, and write the two return types as plain ImageType. The import shares a simple name with our own interface, but that is fine: the import brings in only the nested ImageType, and Glide's outer ImageHeaderParser never enters scope. I could write the fully qualified name at each use instead, but that is longer and gains nothing.

Method signatures and exceptions stay as they are, and getOrientationFromBuffer is untouched. The erased signatures are the same, so implementers should compile once this interface does. They probably have the same dollar-named import, though, and still need a look. A compile of the module is the real check. Beyond that, a small test could confirm that getType returns a value of Glide's ImageType through an implementation.